The queue-manager code and its neighbours are full of bare numbers. Connection types are switched on as 1, 2 and 4. A not-connected return code appears as 10009. The "not yet read" marker for command level and platform is -99. Other files repeat the same literals, and file errors use codes like 10004, 10006 and 10007. A reader cannot tell what these numbers mean without a comment, and the same meaning is copied by hand across files. I want each of these values referred to by a meaningful name so it is written down in one place, with behaviour left exactly as it is.

Today GssQueueManager's constructor switches on getConnectionType() with the raw labels 1, 2 and 4, which route to initForBind, initForClient and initForMQQueueManager. commandLevel and platform start at -99. The reason-code switch that calls close(t) includes a bare 10009 next to the MQ codes 2203, 2273 and 2528. The same -99 sentinel is in GssAdminQueue and GssAdminMessage, where isValid compares against it, and in GssQueue.getMessageCount. 10009 is also what GssQueue's put paths return when the open failed without an MQException. GssQueueManagerConnections uses 1, 2 and 3 for connection types, and GssDataModel uses 1 and 2.

The cause is purely readability and drift. If one file's -99 or 10009 were ever edited alone, the comparisons in the others would quietly stop matching. I plan to use the named constants that already exist, or that I am adding, where each value belongs. The sentinel goes in GssWmqCommon as UNKNOWN_INT_VALUE. Return codes go in GssRC as NOT_CONNECTED and the FILE_* codes. Connection types go in GssQueueManagerConnection as CONNECTION_TYPE_SERVER, CLIENT, CHANNEL_DEF_TABLE and MQQUEUEMANAGER. I am not turning connection types into an enum. Callers compare against getConnectionType() as an int and the import/export format stores the number, so an enum would ripple much further.

Because the constants sit in switch labels, they must be compile-time constants (static final int with literal initialisers). Their values must equal the old literals, or routing, the exported connection file and isValid change. I am leaving the MQ reason codes 2203, 2273 and 2528 alone. A test should pin each constant to its former value, and check that a fresh GssQueueManager still reports the unknown sentinel for commandLevel and platform. Other files that still use these literals probably need the same treatment and should be checked.